A chart's data manager should read its current point from a quote session that it shares with the other open charts. It should not end up with a session of its own. It must also return that session when the chart closes, so that closed charts do not keep sessions alive or leak them. Charts only need last-trade style quotes, not bid/ask. While in this code, the rollover month lookup for daily entries has to follow the record's updated accessor for rollover data, and the month should still be parsed exactly as it is today.

Today `markDone` releases `rolloverHelper` and `cacheKeeper`, nulls `contract` so that `reloadCurrentPoint` and `refreshRange` return early, and then calls `super.markDone`. The manager holds no quote session at all. To read the current point from shared quotes, I give it a session field. It is filled lazily from `BidAskProviderPool` with `BidAskMode.NO_BID_ASK`, because a chart needs traded values rather than bid/ask depth. Acquiring lazily means a chart that never reads a current point never takes a pool slot. The alternative is acquiring in the constructor, but that would tie up a slot for charts that may close before loading anything.

Both the lazy getter and the release in `markDone` synchronize on the existing `lock`. This keeps a reload thread and the closing thread from each acquiring a session, and from releasing a session that is still being handed out. After release I null the field, so a second `markDone` does not release twice. One edge case needs care: a reader that calls the getter after close would acquire again and never give the session back. That should not happen as long as every caller first bails out on a null `contract`, and I still need to confirm that each call site does.

The rollover block in the daily-entry parsing switches from `getValue(RolloverField.ROLLOVER_DATA)` to `getRolloverData(...)`. This probably follows an API change on the record type, and the null check and the month/year parsing stay as they are. Tests should pin down these points:
- Repeated getter calls acquire only once.
- `markDone` releases exactly once and only when a session was taken.
- No acquire happens when the current point is never read.
- Rollover month codes still parse as before.